The dialog binding classes look up their layout and child views by raw integer literals instead of named resource references. The numbers are unreadable, and they silently break whenever resource ids are reassigned. Each binding, starting with the accurate-resume tip dialog, should refer to its layout and views by their named resources. That keeps the bindings correct across rebuilds and lets a reader see which views they expect.

DialogAccurateResumeTipBinding inflates its layout with a bare integer. Its bind method also passes bare integers to findViewById for flClose and then tvOk, and it keeps the current id in i so the exception can name the missing view. None of those numbers say what they refer to, and nothing ties them to the generated R class. If aapt ever renumbers the resources, the binding inflates the wrong layout or reports views as missing. The fix is to use R.layout.dialog_accurate_resume_tip, R.id.fl_close and R.id.tv_ok, which means importing com.altato.jiankeyoupin.R because nothing in this file references it yet. The sibling bindings need the same treatment. DialogAddressBinding already uses R.id.title through some R reference, so its existing imports still need a look.

Behaviour should not change otherwise. The flClose lookup still runs first, i is still set before each lookup so the message names the first absent view, and inflate still attaches only when attachToParent is true. A test should inflate the dialog and check that both fields bind and that the root is the LinearLayout. It should also check that a view lacking fl_close makes bind throw with that id's name.